The view binding for the live bag success dialog fills its fields with a lookup that does not require the view to be present. The bindings for the other dialog and the activities that change alongside it behave the same way. If a layout is missing one of the expected IDs, the failure probably surfaces later and less clearly than it should. Every field bound here should be treated as mandatory. A missing view should be reported at bind time and name the field, and all the binding classes should follow one consistent convention.

In LiveBagSuccessDialogFragment_ViewBinding, the constructor assigns seven fields through Utils.findViewAsType. These are goodTitle, goodImg, goodBtLin, quxiaoBt, addressBt, zhidaoBt and bottomTip. Each call passes an ID, a description such as "field 'goodTitle'", and the expected class. The comment above them says each ID must match the @BindView annotation on its field. That means these views are required, but the call used does not say so. The same pattern runs through LiveBagDialogFragment_ViewBinding, ShareGroupActivity_ViewBinding and BindPhoneActivity_ViewBinding. In BindPhoneActivity, the views that also get click listeners go through Utils.findView and then Utils.castView.

The fix is to switch each lookup to its required counterpart. Here that means findRequiredViewAsType. For the find-then-cast pattern in the other classes it means findRequiredView, with castView left as it is. The ID, the field description string and the target class stay the same in every call, so only the lookup semantics change. I am not marking individual fields optional. Nothing in these classes suggests any of these views is meant to be absent, and the comments say they must be found.

Other binding classes probably use the same calls, so I need to sweep the project and convert them all together. A good test inflates this dialog's layout and checks that all seven fields are non-null after binding. A second test binds against a layout missing one ID, for example successbag_bottom_tip. It should expect the bind call to throw, with a message that names the field 'bottomTip'.